Several screens show short status messages: a single centred line when a list is empty (for example, no station within 8 km), a "no data" block with an optional icon, a bold title and two lines of explanation, a "could not be obtained" block, and an empty-history block. Their callers reach these, plus a helper that pads a modifier by a given number of dp on every side, through the app's shared-actions object, but that object only opens settings and shares text. The missing pieces need to exist there, with the calling convention the callers already use, so those screens build and render the messages consistently.

Right now `d_2` only holds non-UI actions: launching intents such as the share chooser that puts a subject and body into an `ACTION_SEND`-style intent. The callers also expect it to render a handful of message blocks and to provide a padding helper. They pass arguments the way lowered Compose code does: a `Composer`, a `changed` int and, for some, a `default` bitmask, all as plain static calls. So every lowered entry point has to be `@JvmStatic` and accept those extra parameters, even where I don't need `changed`. The reason for the short names `k0`, `p`, `a`, `h`, `l` is unclear, but the callers use them, so I keep them.

Rather than write four nearly identical layouts, I'll have one private composable, `MessageBlock`, that takes a modifier, an icon resource (0 meaning none), a title and any number of lines. It lays them out in a full-width, horizontally centred `Column` with 16 dp of vertical padding and 8 dp between items. The title is bold, and every line is centre-aligned. The no-data block, the could-not-be-obtained block and the empty-history block are each a thin wrapper over it, and differ only in whether an icon is allowed and how many lines follow. The single empty-list line in `p` is simpler, just a full-width centred `Text` with 16 dp of padding, so it doesn't go through `MessageBlock`. `k0` only applies `modifier.padding(dp.dp)`.

To bridge from the raw `Composer` into composable content I'll use the `call` extension that is imported from `lowered`. How exactly it invokes the lambda still needs a look, and I'm assuming it runs the content in the current composition. The defaults bitmask needs careful reading. In `a`, bit 0 (value 1) means the modifier was not supplied, and bit 4 (value 16) means `iconRes` was not supplied, so no icon is drawn. I also treat a null modifier as "use `Modifier`", because callers may pass null alongside the bit. `h` has no defaults parameter, so it only falls back on null.

`l` comes in two forms. The lowered form takes `changed`, `default`, the composer, then the modifier and the two texts, in an order that differs from the others. There is also a normal `@Composable` form with a default `Modifier`, which the lowered form calls so that Kotlin callers can use it directly. The overloads don't clash because their parameter lists differ. The new imports cover foundation layout, material3 `Text`, `painterResource` and the text styling types.

A test should check the following. With bit 0 set, or with a null modifier, plain `Modifier` is used. With bit 4 set, or with `iconRes` 0, no `Image` appears, and otherwise one appears above the title. The title renders bold and before the explanation lines, in the order given. `h` shows exactly one description line, and `l` shows one hint line. `k0` yields padding equal to the given dp on all sides.